The photo detail screen does not work. Opening a single photo by id leaves the page stuck on its loading state. Paging to the start or end of the list never fetches more photos. Selecting a photo that is not cached yet never fills in its details. The view model starts these loads but none of them seems to run. The screen's handler and activity also need to read several things the view model does not expose: the photo id, the cached quest, the page's load status, the sheet's expand state and the current photo detail. The screen should load, page and show details again.

Every place in PhotoDetailViewModel that starts background work has the same shape. It launches in viewModelScope and builds a coroutine object inside: LoadPhotoCoroutine for a scene with a single id, PostToMainCoroutine after the header is first set, LoadPreviousPageCoroutine and LoadNextPageCoroutine in loadAdjacentPages, and LoadPhotoPagingCoroutine when a photo has no detailCache entry. None of these objects is ever invoked. The launch block only constructs the object and then ends. The handler's retry path currently launches LoadPhotosTask(photoId, vm, null), not the same class as LoadPhotoCoroutine(photoId, vm)(), so it does not show how these objects are meant to be called. Right now, loadState or status is set to PageStatus.loading() and then nothing changes it. That explains the stuck spinner.

The fix is to call each object inside its launch block. I am keeping the launches in viewModelScope rather than moving to the CoroutineLauncher path the handler uses, because the scope and cancellation behaviour here already fit the view model. There is a knock-on effect in loadAdjacentPages. loadingPrevious and loadingNext are set to true before their launch. If the coroutine never runs, those flags probably never go back to false, and paging stops for good after the first attempt. I still need to check that the page coroutines reset the flags on success and on failure. If they don't, calling them only moves the problem.

The other half is what the screen reads. PhotoDetailHandler uses vm.photoId and vm.pageStatus, so photoId can no longer be private. quest is probably read by another handler in the quest submission scene, so I'm opening it up as well. Renaming loadState, expandState and photoDetail would break any code that still uses those names. statusState is already a read-only getter over status, so I'm adding getters in the same style: pageStatus over loadState, collapsibleState over expandState, and photoDetailState over photoDetail. That lets the screen use its own names while the view model keeps its own. The handler also compares against PageStatus.Status.FAIL and casts the images list for the pager adapter; those changes sit outside this class.

A test should cover each load path. Starting with a single-id scene should call the photo loader and move pageStatus away from loading. Reaching index 0 with hasPrevious set should start exactly one previous-page load, and a second call while loadingPrevious is true should not start another. Selecting an uncached photo should fill detailCache and photoDetail. Selecting a cached photo should not trigger a fetch at all.